Settings are currently read and written through several separate helpers (`AppPrefs`, `SpHelper`, and the static methods on `PrefsStore`). Callers such as the splash screen and the image list pick whichever helper they like. Policy consent, the stored ad-check answer, and counters like "in_page_list_one" should all live in the one "user_settings" file behind `PrefsStore`. That way, what the splash stores is exactly what `AppConfig` and the ad logic later read back, and the older helpers can go away.

`PrefsStore` today only offers static, context-taking helpers such as `putString2` and `getInt2`. Its header suggests they block until the disk write finishes. `LibSplashActivity` reads and writes "policy_agree" and "from_ad_code" through `AppPrefs.getInstance(this)`, and `ImageListOne` uses `SpHelper.getInstance(...)` for its visit counter and grid flag. I want those call sites to switch to `PrefsStore` with as little churn as possible. So I am giving `PrefsStore` the same instance shape those callers already use:
- a public `prefs` field for the direct `edit()` chains;
- `getBoolean`, `putBoolean`, `getInt` and `putString`;
- `putInt(value, key)`, keeping the old value-first order so existing calls like `putInt(count + 1, "in_page_list_one")` stay correct;
- `getAdMode`;
- `saveDeniedPermissions`.

This seems simpler than rewriting every caller onto the static API. The instance points at "user_settings", which is probably the same file the statics use, though I should confirm that.

`getInstance` builds a fresh object each time. That is cheap because Android caches `SharedPreferences`, and taking the application context avoids holding an activity. The instance writers use `apply()`, so reads right after a write see the new value in memory.

A few edge cases:
- `getAdMode` must return -1 when nothing is stored, so the splash's `adMode == 0` branch is not taken by accident.
- `saveDeniedPermissions` has to copy the set from `getStringSet` before adding to it, since that set must not be modified.

A test should pin down that `AppConfig.isAgreed()` and `getAdMode()` start out false and -1. After writing "policy_agree" and "from_ad_code" = 1 through the store's `prefs`, they should report true and 1. Whether `AppConfig.isAgreed` reads this same file still needs a look.